When pushes arrive close together, their notifications can get mixed up. If a second push comes in before the first one's banner lookup has answered, the first notification can show the second's title, text, push key or banner. A push without an image that follows one with an image can still be drawn as a picture notification. Tapping a second notification from the shared helper can open with the first one's push key. Each notification should carry only its own message's values and open with them, so taps are logged and routed correctly.

The push tests deliver every message through a helper that builds a fresh MyFirebaseMessagingService with Robolectric, URL-encodes the title, msg and data, and calls onMessageReceived. A new instance per message means no field survives from one message to the next. On a device, FCM keeps one service object and sends it message after message. The service holds each message's title, msg, img, pushKey, pushNo and banner fields in instance fields, so the current tests cannot catch the case where those fields leak or are overwritten.

The service-side fixes are to give each banner request its own copy of the message's values and restore that copy when the answer comes back, to clear img, pushKey and pushNo before parsing new data, and to synchronize the methods that set the fields, because messages arrive on a worker thread and answers on the main thread. To test any of this, I need to deliver more than one message to the same instance. I keep the existing deliver(title, data) for the older tests and make it delegate to a new overload that takes the service. That is less intrusive than changing every call site, and the older tests keep their fresh-instance behaviour.

The first new test registers a banner for pkA on the fake shop, then sends "첫째" with pkA/1 and "둘째" with pkB/2 back to back on one service, before either banner answer has been handled. Using the existing tapValues helper, it checks that the first tap carries pkA|1|B1|URL|EVENT|1 and the second carries pkB|2 with empty banner fields. That empty tail is the edge case: pkB has no banner, so it must not inherit pkA's banner, or values left over from the first answer. The order the answers arrive in should not matter, because each is tied to its own request.

The second test sends a message whose data has an img under Global.MAIN_URL and waits for that notification. It then sends one without an img and expects the BigTextStyle template. Today the leftover img would probably send the second message down the picture path. Because Global.MAIN_URL moves to https, the image URL has to be built from that constant and not written out by hand.

The third test is about tap intents and not the service. Two notifications are posted through Funtions from a plain Activity with the same request code, 1, and keys k1 and k2. The tap on "둘" must carry k2. With a shared request code, the second PendingIntent can come back with the first one's extras unless the flags replace them, so the flag handling in Funtions' notification path needs a look. I also need to check whether a testSendNotification hook exists there, because the test calls it.

Beyond this file, the service's sendNotification now uses FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, and the other test files shift with the URL and logging changes. Here I only need the extra imports for Activity and Funtions, and the tests should pin down the observable results: the tap extras and the notification template.